The coke card activity, which shows the ticket list, no longer builds. It still uses old names for ticket fields, the disconnect dialog factory, the analytics call and the image-loading callbacks. Those names no longer match the shared classes it depends on. Until it compiles, none of the ticket screens can ship. After the fix, the screen should behave exactly as before:
- find tickets by serial and by trial ID,
- log the ticket ID on use and present,
- show a fallback image when a message image fails to load,
- open the disconnect dialog.

This activity touches several shared pieces, and each reference has to line up with what those pieces now expose. The ticket model it works with is `TicketInfo`. The detail screen already builds that model by passing local variables named `ticketsId` and `trialTicketId` as constructor arguments. This activity, though, reads `ticketId` and `trialId` off each ticket in a number of places:
- the serial lookup over `dTickets`
- the backwards walk that matches a trial ticket ID to a serial
- the pending-serial index search
- the four use and present click handlers and their log lines
- the list click that stores `ticketSerial`

If the fields are really named `ticketsId` and `trialTicketId`, every one of those reads fails to compile. The existing log text already says "ticketsId is", which suggests that is the intended name.

The message image is loaded through a `CustomTarget<Drawable>`. The anonymous class currently overrides `onFailed`, `onCleared` and `onReady`, all marked `@Override`. The image library's target type expects `onLoadFailed`, `onLoadCleared` and `onResourceReady`. As written, the annotations point at methods that don't exist, and the required abstract methods stay unimplemented. Renaming the three methods keeps the same bodies:
- set the default message icon on failure
- do nothing on clear
- set the drawable when ready

Two smaller mismatches remain. The analytics call for `VMCONNECTION_VIEW_TICKETLIST` passes a trailing `null`. The tracker probably offers a two-argument `trackEvent` for events with no extra parameters, so I'll drop the argument rather than keep passing null to an overload that may not exist. The disconnect dialog comes from `DisconnectDialogFactory.createDialog`, and that class now appears to be `DialogFactory` with a `create` method. I'll update the import, the call and the fragment tag. The tag comes from `getSimpleName()` on the factory class, so its string value changes with the rename. Anything else that looks the dialog up by that tag string still needs a check, though the result listener wiring to `onDisconnectDialogResult` stays as it is.

I considered adding compatibility aliases to the shared classes instead, such as a `ticketId` getter, instead of touching every call site. That would leave two names for one field and hide the mismatch rather than fix it. The other files moving to the same names point toward updating callers.

Everything else in these methods stays put:
- the `Long.valueOf` parse
- the stream filter with `findFirst`
- the `ListIterator` walk using `previousIndex`
- the `type == 16` branch for the Fizzpass data-store tag
- the `NEW_TICKET` early return

The lookups compare a `Long` from the serial against the field with `equals`. That only matches if `ticketsId` is also a boxed `Long`, which I should confirm on `TicketInfo`. If it were an int or String, the comparison would compile but silently never match. The pending-ticket search converts with `String.valueOf`, which works for any type. The trial comparison calls `trialTicketId.equals(...)` on the caller's value, so a null field on the ticket simply fails to match.

Beyond a clean build, tests should pin down four behaviours:
- A known serial resolves to the right list index and clears `pendingTicketSerial`.
- A trial ticket ID maps back to the serial of the last matching ticket in the list.
- A failed message image load shows `icon_defaultmessage`.
- The disconnect dialog is shown under the new class's simple name.